The multiplayer join code is hard to follow because its names mislead. The per-player type is called GameState, and the lobby and app methods have vague or numbered names. The naming should be consistent across the join, lobby and ready-callback paths so the code is easier to work on, with no change in behaviour.

When another player joins, PlayerJoinHandler reads the "i", "n" and "d" fields and passes them to lobby.game.createPlayer with a false flag. It casts the result to GameState and gives it to lobby.addPlayerToList. The object is one player's state, not the game's, so the type name misleads. The same cast appears in JoinResponseHandler and in the Wifi and Bluetooth ready callbacks. I'm renaming the type to PlayerState and calling lobby.addPlayer instead. Only the names change, not the flow. A thin alias would leave two names for one concept, so I'm renaming everywhere at once.

Every import of me.pou.pdev.game.multiplayer.GameState has to switch, and the LobbyView method has to be renamed to match, or this won't compile. The other call sites also need their app, session and scene method names updated. A test should check that a join message still adds exactly one player to the lobby, with the id and name from the message and the flag set to false.